The comment above the guard in the audio service receiver says broadcasts apply only when the item matches the playlist's first item. The check actually compares against the current item. Anyone reading it, especially about tracks past the first, gets the wrong rule. The comment should state the real condition.

The receiver reads the player type and current item from the broadcast. It calls episode.resetProgress() when any of these holds: the type is not 2, the playlist or item is null, playlist.getCurrentIndex() differs from episode.currentTrack, or the item does not match playlist.getCurrentItem(). The comment says "first item", which does not describe that last test. I could make the code compare against the first item to match the comment, but that would reset the screen whenever any track other than the first plays. The current-item check is the right behaviour, so only the wording changes.

Nothing else in this file needs to change. The guard depends on currentTrack following what the screen shows, so a test should pin that down. A test that re-delivers the screen through onNewIntent with TRACK_INDEX 0 and expects "1 of 2" in the track text covers it.